The app shows a full-screen app-open ad every time it comes to the foreground. The ad starts loading as soon as the application is created, and it then interrupts the user on each return to the app. We want these ads gone entirely, so that opening or resuming the radio app takes the user straight to the content. The rest of the app's startup should work exactly as it does today.

Right now RJApplication.onCreate does its setup in order: it refreshes configs through Koin, subscribes push topics and checks the launcher icon. Then it builds an AppOpenAdsManager from the application, pref and a Koin-resolved dependency. It calls load() on that manager and registers a LifecycleEventObserver on ProcessLifecycleOwner, which calls showAd() on every ON_START. That observer is what makes the ad show each time the app is foregrounded. I will drop the manager construction, the load and the observer registration together, rather than adding a flag or a preference check. The goal is no app-open ads at all, and a dormant toggle would leave lifecycle wiring and ad loading in place for nothing.

Once the observer is gone, the Lifecycle, LifecycleEventObserver, ProcessLifecycleOwner and AppOpenAdsManager imports are unused and go too. The class KDoc lists app-open ads among the things the application starts, so I will reword it to end with the launcher-icon check. The refresh, topics and icon calls stay untouched. Elsewhere I still need to look at whether AppOpenAdsManager, whatever Koin supplied it, and the lifecycle-process dependency are used anywhere else. If they are not, they can go too. A test should check that onCreate completes without creating any ad manager, and that a foreground transition triggers no ad request.